Our list adapters, dialogs and fragments size their margins and padding through a helper whose class and method names are unreadable and which sits in the com.bumptech.glide package, even though it has nothing to do with image loading. In the book list adapter this shows up for the rank badge, the book name and the card margins. Nobody can tell from a call site what the helper does, and it ties layout code to the image library's namespace. We want these call sites to use a clearly named dp-to-pixel utility of our own, with the spacing on screen unchanged.

Right now BookListAdapter sets the rank's top margin to 5, the book name's left margin to 8 when the badge is shown, and the root's top and bottom margins through a method with an unreadable name on a class in com.bumptech.glide. The root gets 10 on top and 5 below at absoluteAdapterPosition 0, 5 on top and 10 below when the position equals data.size, and 5 on both sides everywhere else. From how it is used, with small integer arguments assigned straight to margin fields, the method almost certainly turns dp into whole pixels. The other files use a second method on the same class that takes floats like 1.0f, 10.0f and 300.0f and returns a float, which MessageDialog later converts with toInt(). So there are two conversions, and both need names a reader can follow.

I am routing every call through app.util.ScreenUnits. Calls that take an integer and need an integer back go to dpToPxInt, and calls that take and return floats go to dpToPx. I am not inlining TypedValue.applyDimension or density math at each call site. The same conversion appears across many adapters, dialogs and HomeFragment, and one shared utility keeps that behavior in one place. I am also keeping the int and float split instead of folding everything into one float version. Call sites like setPadding, LayoutParams constructors and margin fields want an int, while setStroke, setRadius and MessageDialog's topMargin property already work in floats.

The risk is a one-pixel difference from rounding. dpToPxInt must round or truncate exactly as the old integer method did, or margins on fractional densities will shift slightly. I still need to confirm how the old method rounded before I trust the new one. The layout logic stays as it is: the position checks, the startToEnd and endToEnd changes on the book name, and the order in which layoutParams are reassigned. The rename also touches MessageMyCommentAdapter, MessageNotifyAdapter, MessageDialog, InputDialog and HomeFragment, and probably other files that import the same class. I need to search for any remaining imports of it before the old class can go.

A test should run both ScreenUnits methods at a few densities, including a fractional one, and check that the results match what the old helper returned for the same inputs. Useful inputs are the values these files pass: 5, 8, 10, 12 and 40 for the int version, and 1.0f, 10.0f, 20.0f and 300.0f for the float one. For the adapter, a check that the rows at position 0, at data.size and in between get the expected pixel margins would guard against regressions.